The activity-scoped DI interfaces, including CorporateActivationComponent and its ComponentFactory, carry an annotation whose name and origin are unclear. Dagger probably does not treat them as subcomponents or factories. They should be recognised as Dagger subcomponents so that injection into their activities and fragments gets generated.

Right now CorporateActivationComponent is annotated with @k_2 from pl.k_2, and its nested ComponentFactory with @k_2.b_2. That annotation's meaning is unclear. Dagger keys on its own annotation types, so it probably never processes this interface as a subcomponent. Its four modules and its inject(CorporateActivationActivity) method then never get wired. The fix is to use dagger.Subcomponent, keeping the modules list as it is, and Subcomponent.Factory on ComponentFactory. The factory's no-argument build() stays as it is. Dagger accepts a factory with a single abstract method that returns the subcomponent, so the method name does not matter.

The same annotation appears on every activity-scoped component, for example HomeActivitySubcomponent, ReferAndEarnComponent, ActivityInjector and ReportsFragmentInjector. They all need the same swap, or the graph stays partly broken. I still need to check that the parent component exposes or installs these factories. ReportsFragmentInjector also uses an unclear @b_2 nullability import that needs a look. A test should pin down that the whole graph builds and that the corporate activation activity gets its members injected.